The JNI proxy classes wrapping the rtcomtestserver collections have accessors that store each native call's result in a throwaway local, such as pVal or jret, before returning it. The goal is to drop those pointless temporaries across the proxies so the generated-style boilerplate is easier to read and maintain. Behaviour must not change.

In ITMSTestAssetDescriptorColProxy, getCount and getItem each assign the JNI result to a local pVal and return it on the next line. getEnumeration does the same thing after choosing between null for a zero handle and a new ComObjectProxy.NewEnum wrapping the handle. The locals add nothing: no logging, no null check, no cast. I'll return the expressions directly. In getEnumeration I'm keeping the nativePVal local, because the conditional reads it twice and calling getEnumeration again would be a second native call. The comment explaining the zero-handle case stays as well.

The sibling proxies follow the same pattern and get the same cleanup: the script option, verification point, test input, result set and log filter proxies, among others. ITMSVariantArrayProxy returns a short and ITMSTestCaseReportDataColProxy uses jret rather than pVal, and those need the same treatment. Return types already match the JNI signatures, so no conversions change. This is purely a refactor with no new behaviour. The existing tests that exercise count, item lookup and enumeration, including the null result for a zero handle, should pass unchanged.